RemoteLogUploadTest is flaky when it runs in the same process as other tests. Log batches those tests leave in the shared logging storage get uploaded ahead of this test's own entries. The test then asserts against the wrong data. Each run should start from clean storage so its assertions about the upload hold no matter what ran before.

RemoteLogUploadTest starts a Backend, grabs the RemoteLogArea intake, and builds a RemoteLogger. Its only cleanup is tearDown, which stops the backend after each test. Nothing resets LoggingFeature.STORAGE. That storage is shared across the process, so batch files written by earlier tests are still readable when this test uploads. They take the first places in what the intake receives, and assertions about order or content of the upload then see foreign batches.

The fix is a @Before hook that deletes every file from LoggingFeature.STORAGE.readableFiles() via STORAGE.delete. That way the state is fixed where this test depends on it, instead of trusting every other test to tidy up. Probably the list from readableFiles should be a snapshot, so deleting while iterating is worth checking. The test should pin down that the first uploaded batch is the one this test produced.